The splash screen can crash when an ad callback arrives after the user has left it or the screen has been torn down. Splash ad fallbacks should quietly do nothing once the screen is gone, the same as the other ad screens.

Right now, when the interstitial fails, SplashFragment's onAdFailToLoad calls requireView() straight away to find layout_ads_splash and load a Facebook native ad. That ad's onAdLoaded and onAdFailToLoad callbacks then call requireView() again, to hide progress_splash or to show the in-house ad, and they call countDownTimer(). Ad networks answer asynchronously, so any of these can fire after the fragment's view is destroyed. requireView() then throws, and so does getString() once the fragment is detached.

The other fragments already use isSafe() from MySupportFragment as their guard, so I'll add an early return on !isSafe() at the top of each of the three callbacks instead of switching to nullable view lookups. Returning early also skips countDownTimer() when the screen is gone, which is probably what we want, but it's worth checking what that timer does next. A test should fire each callback after the view is destroyed and expect no exception.